In the detail table, rows that RecyclerView recycles show the right text but keep the text colour and column width from whatever row first used that view. If rows have different per-cell colours or weights, scrolling shows wrong highlights and misaligned columns. Rebinding a row should apply every cell's current text, colour and weight, so each row always looks as its data says.

Today, when a row view is bound and `rowContent` already has children, the adapter walks the items, finds `tv_cell` in each existing child and only calls `setText` with `getContent()`. Colour and weight come from the first bind that built the cells, as the existing comment admits. That only holds if every row shares the same colours and column layout. Once a view is reused for a row whose `CellItem`s differ, the stale colour and weight stay. The fix is to refresh those too in the same loop: set the text colour from `getColor()` and update the cell's `LinearLayout.LayoutParams` weight from `getWeight()`, then reassign the params so the layout is redone.

I could instead drop the reuse and rebuild the cells on every bind, but that throws away the point of recycling. Refreshing the three properties in place is cheaper and fits the current structure. The cast to `LinearLayout.LayoutParams` assumes `rowContent` is a LinearLayout, as the weight-based design implies. Any failure, such as a row with fewer children than items, is still swallowed by the existing catch, so the same-column-count assumption remains. I'll reword the class doc and the inline comment to match. A test should bind one row view to two rows with different colours and weights and check that the second bind's values show up.